Starting the phone with a remembered login should log in by itself, and it does not do so reliably. After any successful log-in (automatic at start, from the login screen, or by signing up), the login screen should offer Cancel, and IM accounts set to sign in "When I start" should connect. The server's answer must not overwrite the user's "Remember me" choice.

At startup, after App.messenger.disconnect(), the midlet only pushes a new InitialConnectionScreen under a lock on Navigator2. Nothing in this method starts the saved login, so the automatic log-in probably depends on whatever the screen or other code does later. There is also no single place that marks the phone as logged in. As a result, App.loggedIn and the IM accounts set to "When I start" are not handled the same way for every log-in path. Separately, HmpService sets Session.autoLogin from the server's auth code, which overrides the user's "Remember me" setting.

My plan is to keep a reference to the first screen and call App.messenger.connect(first) when App.savedLogin is set. I make the call inside the same synchronized block, so the answer arrives only after the screen is on the stack and can replace it. I add one static loggedIn() that sets App.loggedIn and calls contactList.connectByIndex(0). I call it from LoginScreen, from the signup callback and from ConnectResultHandler mode 2, rather than repeating that logic in each place. I also stop HmpService from overwriting autoLogin.

The tests should pin down:
- the saved record now carries saveOnExit, so after the identity and id counter it holds four fields;
- a sign-up with "Remember me" unticked followed by a login with it ticked ends up saved as "erin secret false true";
- a restart logs in by itself;
- a refused auto-login still signs out to the login screen.

A Phone.startAgain helper should mirror the startup path.